The static sprite field in ListPanel is named fillImage, but it holds the "arrowup" sprite sheet. Nothing is filled with it. The screens that draw arrows from it read as if they paint a fill. The field's name should say what it holds so that drawing code is easy to follow.

ListPanel's cinitclone loads the sheet with SpriteSheet.create("arrowup", 9, 6) and stores it in the public static fillImage. Its clears method sets that field back to null. In ScrollListScreen, the group heading loop draws frame 0 of fillImage next to each title as a small marker. CharacterCreateScreen draws the same frame twice, with transforms 4 and 7, as the bobbing left and right arrows beside the gender choice. The behaviour is right; the name is the problem. I'm renaming the field to arrowUpSprite instead of adding a comment, because the comment would not travel to the call sites. I'm not renaming it to something generic like "marker" either, because it should match the resource name.

The field is public and static, so every reference has to change together, or the build breaks. That covers the declaration, the assignment in cinitclone, the null-out in clears, the heading marker in ScrollListScreen and both arrows in CharacterCreateScreen. I should still search the project for any other fillImage reference. Frame indices, positions and transform values stay exactly as they are. A compile of the whole project plus a glance at both screens should confirm that nothing else changed.